TitleChangeView looks up its child views through an R.ViewIds class instead of the standard generated R.id constants. The same pattern appears in other views, dialogs and fragments. Those lookups should resolve against the real layout ids so the view compiles and finds its title text, container and red-dot badge like any other Android view.

Right now TitleChangeView reads three ids through R.ViewIds. The tab title label tv_information_title and the badge tv_information_title_hongdian come from the information_main_title layout. The container ll_titlechange_view comes from titlechange_view. The layouts declare these with the usual @+id, so the resource compiler puts them in R.id. R.ViewIds is an odd, nonstandard holder that probably doesn't belong in the generated R class at all. I'll point each lookup at R.id with the same field name and leave the casts and behaviour alone. I won't add any mapping shim, because that would just keep the odd indirection alive.

Other files need the same fix. WheelChooseDialog imports R.ViewIds, the bind fragments use R.ViewIds in findViewById calls and switch cases, and TitleView uses a ResourceIds.StyleAttrs array where it should use R.styleable. The switch cases are worth a look: in a library module R.id values aren't constants, so switch might not compile there. Tests should check that the container inflates and that toggling the red dot flips the badge between VISIBLE and GONE.